In the audio search screen, recreating the fragment's view (for example when returning to it from the back stack) leaves the old presenter and event-bus registration alive, so results can arrive twice or land in stale state. Tapping the list footer or a row past the loaded items can crash. A new keyword search also carries over paging counters from the previous query. Searches should start cleanly, and taps should never crash.

Right now onCreateView always registers with com.f.a.c_2.a().a(this), and only onDestroy calls b(this). When the view is rebuilt while the fragment instance survives, a second registration stacks on top of the first. The old presenter is never detached, and audioList, currentPage, pageCount and footerView still hold the previous view's data. So when presenter is non-null at the top of onCreateView, I treat it as a recreation. I detach it, unregister once, and reset the list, paging counters and footer. That keeps exactly one registration paired with onDestroy. This seems cleaner than moving registration into onDestroyView, which would change the lifecycle contract that other code probably relies on, and I'd want to check that.

onItemClick passes position straight to audioList.get, so a tap on the footer row (index equal to size) throws. I return early when position >= audioList.size(). The search path clears audioList when the keyword changes or the list is empty, but it leaves currentPage and pageCount alone, so paging for the new query starts wrong. I reset both there as well. A test should rebuild the view and check that there is one registration and that events are delivered once. It should also tap the footer without crashing, and check that a new keyword starts at page zero.